The message-follow fragment's binding class exposes its list and refresh views as generic recyclerView and refreshLayout. Those names don't match the view ids used elsewhere in the app. Callers should reach these views under names that follow the layout ids, consistent with the other binding classes.

Today FragmentMessageFollowBinding declares a SwipeRecyclerView field named recyclerView and a SwipeRefreshLayout field named refreshLayout. The constructor takes parameters with the same names and assigns them. The neighbouring binding classes are being moved to id-derived names at the same time. Examples are followList/searchRefresh in FragmentFollowedListBinding and commentList/llRefresh in FragmentMessageLikeOrCommentBinding. So this class should expose followedList and searchRefresh, and the names should mirror the view ids in its layout.

I rename both the public final fields and the matching constructor parameters so the assignments stay readable. The constructor's argument order and types do not change. Only the names differ, so the Impl subclass calling super probably needs no change beyond a look. Any code that reads binding.recyclerView or binding.refreshLayout, probably MessageFollowFragment, has to switch to the new names. A compile of all users is the main check. A simple test should confirm the fragment still wires its list adapter and refresh listener through followedList and searchRefresh.